The history list item layout now has three more views, a description text, a reminder container and a block for send content. The binding class for that row still knows nothing about them. Code that fills a history row cannot reach these views through the binding and would have to look them up by hand. That is fragile and does not match how the rest of the row is wired. The binding should expose the three views as typed, non-null fields. It should also fail clearly at bind time if the layout is missing any of them, the same way it does for the existing views.

The history item binding follows the usual view-binding shape. It holds a set of final, non-null view fields and a private constructor that takes every one of them. A static bind method looks up each id with ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the labelled missingId block. That path resolves the failing id's resource name, so the error names the id that was missing. The root is cast to SwipeLayout when the instance is built, and bottomDivider is currently the last field.

The row layout probably now has a TextView with id history_description and two LinearLayouts with ids reminder_container and history_send_content. Nothing in the binding refers to them, so any holder that wants to show a description, a reminder or send content has no typed handle. I'll extend the class the same way as every existing field. That means three @NonNull fields, historyDescription, reminderContainer and historySendContent, three matching constructor parameters added at the end, and three more lookups in bind. Each lookup sets id first, so a missing view is reported by its own resource name. The new arguments go into the constructor call after bottomDivider.

I could make these views optional and skip the null check. I'd rather treat them as required like the others. A layout variant without them would then fail loudly at bind instead of handing out a null field marked non-null. That choice assumes every layout or configuration bound through this class declares all three ids, and that still needs a look. The types also have to match the XML. If reminder_container or history_send_content is a different ViewGroup, the implicit generic cast would fail at runtime.

Callers that build this binding other than through bind would break on the constructor change, but the constructor is private, so only bind is affected. The adapter or holder code that is meant to use these views needs separate work. A test should inflate the real layout and check that bind returns non-null values for all three new fields. It should also check that a layout missing, for example, history_send_content throws a NullPointerException whose message names that id.